The product list observer sets view visibility with bare integers (0, 4 and 8) for the filter and sort layouts, the on-sale switch, the product recycler, the empty-state view, the go-to-top button and the result count badge. Readers have to remember which number means visible, invisible or gone, which makes the empty-state and loaded-state branches hard to review and easy to get wrong when edited. Please make these visibility calls read clearly by their meaning. Behaviour must not change: each view should end up in exactly the same state it does today.

The observer's onChanged handles several cases. When the product list is empty or null and the view model's getPage() returns 1, it hides filterLayout, sortLayout, recyclerProduct and goToTop with 8, makes motionJustOnSale invisible with 4, and shows noProductList with 0. In the loaded branch it shows filterLayout, sortLayout and motionJustOnSale with 0, calls updateSwitchState, shows recyclerProduct with 0 and hides noProductList with 8 before calling updateProducts. The result count branch sets resultCountBadge to 0 when the count is above zero and to 8 otherwise, then writes the count text to filterCount either way.

The problem is readability, not behaviour. The integers match Android's constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Nobody should have to carry that mapping in their head while reading the empty-state layout. The 4 on motionJustOnSale stands out in particular. It keeps the switch's space in the layout while the others collapse, and a bare 4 hides that choice. Swapping in the named constants makes that intent visible.

I considered pulling the repeated casts of getBinding() to ProductListBinding3 into a local variable, or wrapping the show and hide groups in helper methods. That would be a larger restructuring than the task asks for, and it would mix a behaviour-neutral rename with a change in code shape. So I replace only the literals, one for one, and leave every call, its order and the surrounding conditions alone. That includes the page == 1 check, the updateSwitchState call between the visibility calls, and the > 0 comparison for the badge. Because the constants have the same values as the literals, the compiled behaviour is identical.

One thing to confirm is that android.view.View is imported in this file. The code refers to view types through the binding, but it may never have named View directly. If the import is missing, it has to be added for the file to compile. No other file needs to change. The edge cases stay exactly as they are. A count of 0 or a negative count still hides the badge. Pages after 1 in the empty branch still keep whatever visibility they already have.

A test should pin down the resulting states rather than the spelling. On page 1 with an empty list, filterLayout, sortLayout, recyclerProduct and goToTop should be GONE, motionJustOnSale INVISIBLE and noProductList VISIBLE. With a non-empty list, the three header views and recyclerProduct should be VISIBLE and noProductList GONE. For the badge, a count of 0 should give GONE, a positive count such as 3 should give VISIBLE, and filterCount should show the count text in both cases.